The Go debug runner tests can hang or misbehave. The debugged program is handed the test runner's own standard input, so it reads from the runner's channel. The tests should give the debugged program no input at all, and leave the runner's input as it was afterwards.

GoDebugRunnerTest drives a DebugCommand against a Go SDK project for "example.com/hello". Debug forwards the start's input to the program it launches. In these tests that input is System.in. Under a test runner, System.in is probably the runner's own communication channel, so the debugged program could read from it. That can block the test or corrupt the runner's stream. I'd rather not change how debug wires input, because passing the start's input through is the intended behaviour. The fix belongs in the test.

I'll capture the original System.in in a static field. In a @BeforeAll I'll swap in InputStream.nullInputStream(), which gives the program immediate end-of-input. In an @AfterAll I'll restore the saved stream so later test classes see the runner's input again. Class-level hooks fit because every test in the class needs the same empty input. The tests should still finish normally with this setup and not wait on stdin.